The search page fragment no longer builds against the reworked mall base fragment and presenter classes. Its overrides, progress, toast and page-view hooks still target the old base-class API, so the search screen breaks along with its sibling search fragments. It needs to compile and behave as before: hide the refresh indicator after results, show messages, and report page views.

SearchFragment extends MallSwiperRefreshFragment and still speaks the old base API. It builds a SearchPresenter directly and marks isHeaderEnabled and getSourceName with @Override. It calls hideProgress after showing the search edit, calls toast for messages, and overrides getExtras for page-view data. The base class and presenter have been reworked. SearchTabFragment now calls initBaseViews, uses toolbar and finishPage, and overrides getStatisticsExtras, and ShopSearchFragment follows the same pattern. So in SearchFragment those names probably no longer resolve or no longer override anything.

I adapt the fragment with a one-to-one rename rather than keeping local shims for the old names, so it matches its sibling fragments. It builds SearchPresenterImpl, which is probably the concrete class behind the presenter contract now. It calls finishRefreshing and showToastMessage, and overrides getPageViewExtras. I drop @Override from isHeaderEnabled and getSourceName but keep both methods, because other code may still call them; that is worth checking. getPageViewExtras keeps returning null, and setSearchType and setInactive are still called on the new presenter, so I need to confirm SearchPresenterImpl still offers them. A test should check that finishing a search stops the refresh indicator and that showToast still shows the message.